When a leave-details response for a month cannot be parsed as JSON, the screen only logs the exception. The refresh spinner keeps spinning, rows added before the bad record stay hidden, and the user is never told. A malformed reply should be reported to the user as a server error, show whatever was loaded, and stop the refresh.

In getleaveDetailsByMonth, onSuccess parses the response as a JSONArray and adds the rows to the lists. On success it probably ends by notifying the adapter and stopping the refresh. The JSONException catch only prints the message and the stack trace. Any parse failure, whether it is the whole array or a single record partway through, skips those calls. The spinner stays on, and rows already appended to the backing lists sit there without a notifyDataSetChanged. That can leave the adapter and its data out of step.

I am treating a reply that does not parse as a server-side failure. In the catch I call notifyDataSetChanged so partial rows are shown, call serverError(500, e, response) to tell the user, and then stop swipeRefreshLayout. I use the existing serverError helper rather than a new message, which matches how the HOD and HR activities handle the same case. The comment about parse errors should also say that they are reported. A test should feed a truncated array and check that the refresh stops, that the earlier rows appear, and that the error is reported.